The LOCATION DAO is built on a set of in-house persistence helper types: a base entity DAO, a property reference, database and statement wrappers, and a string-builder helper. Other DAOs in the models package are moving onto greenDAO's standard classes, and new DAOs such as the timezone and subscription ones already use them. While LocationDao stays on the older helpers, it cannot be registered and used alongside those DAOs in one session. It needs to work with greenDAO's real base DAO, property, database and statement types, and its table layout and column order must stay exactly as they are.

LocationDao extends an in-house EntityDao keyed by Long. It declares its columns as PropertyRef constants Id, Type and Coordinates at ordinals 0, 1 and 2. It creates and drops its table through a DatabaseWrapper, builds the DROP statement with StringBuilderFactory.newBuilder, and binds values through a StatementWrapper. Coordinates are stored as a String produced by a CoordinatesConverter. The class comment says the property ordinals, the SQL columns, the bind indexes and the cursor offsets must all keep the same order. NewsDao uses the same helper set and is being moved in the same way. The new TimezoneDao and SubscriptionDao already extend org.greenrobot.greendao.AbstractDao and use Property, Database, DatabaseStatement and MiscUtil.newBuilder. So the need is consistency: all DAOs should sit on one framework so a single session can hold them.

I am doing a type swap and leaving the logic alone. EntityDao becomes AbstractDao, PropertyRef becomes Property, DatabaseWrapper becomes Database, StatementWrapper becomes DatabaseStatement, and StringBuilderFactory.newBuilder becomes MiscUtil.newBuilder. DaoConfig now comes from org.greenrobot.greendao.internal. Property takes the same constructor arguments (ordinal, type, property name, primary-key flag, column name), so the Properties block keeps its values and only the type changes. The CoordinatesConverter import and field stay as they are. I could keep thin adapters that route the old names to greenDAO, but that leaves two vocabularies in use, and the new DAOs already show the direct form. The class comment mentions PropertyRef, so it should say Property.

The main risk is that greenDAO's abstract methods and signatures must match. bindValues must override with DatabaseStatement. The SQLiteStatement import stays, which suggests a second bindValues overload for the raw statement, as greenDAO expects. I still need to check that the key methods (getKey, hasKey, updateKeyAfterInsert, readKey, the two readEntity forms and isEntityUpdateable) match AbstractDao's exact signatures. I also need to check the constructor that takes a DaoSession. createTable keeps its AUTOINCREMENT _id so that updateKeyAfterInsert writes the new row id back.

Beyond this file, DaoMaster or DaoSession probably still call createTable and dropTable with a DatabaseWrapper and need updating. The build also has to pull in greenDAO. A test should open a greenDAO Database and then create, insert, query and drop the table. It should check that a Location without an id gets a generated id after insert. It should check that a null type or coordinates value reads back as null rather than keeping the previous entity's value, because bindValues clears bindings before each bind. It should also check that coordinates round-trip through the converter at column index 2.